Several methods across the domain classes assign a value to a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. The code should return those expressions directly, with behaviour unchanged, so the codebase reads cleaner.

In DirectMappingRemovableABox, getNormalizedAtomicSet computes the mapped name and stores the result of atomicSet.changeAtomicSetName(mappedName) in toReturn before returning it. Further down, the evaluation method builds a JdbcDirectMappedTypedEvaluationResult from setResult, getDomainFactory() and ontology, holds it in resultingEvaluationResult, and returns it. Neither local is used anywhere else. I can fold each into its return statement. The call arguments, the order of evaluation and the returned object stay exactly the same, so callers see nothing different.

I am keeping mappedName because it splits up a two-step computation, and inlining it would only make a longer line. The same cleanup applies to the sibling classes that share this pattern, including DirectMappingABox, MappingRewriterABox, TBox, RoleAttribute and MastroInstanceMemory. Other such spots probably need a sweep too. No new test is needed. The existing tests for normalization and UCQ evaluation should still pass unchanged, and that shows the behaviour is preserved.